In the recommended-stores list, rows are recycled as the user scrolls, and they pick up the state of the store they last showed. A row that once held a store with no completion rate or advisor commission keeps those rows hidden for the next store, even when that store has values. A row that showed "已推荐" keeps that label for a recommendation the brand turned down. Each row should show exactly what its current store has.

The bind method in StoreListByReceiptAdapter only ever hides the two rate rows. When getComleteOrderPercent() is null it sets llIntosingess to GONE, and when it is non-null it only sets the text. The same holds for llCommissionPercentAdvisor. A recycled holder therefore stays hidden once it has been hidden. The status is worse. tvStatus is made visible whenever the status is non-null, and then text is set only for "0" and "3". Any other value leaves the previous store's label on screen. A null status also leaves whatever visibility the row had before.

The fix is to make every branch set the full state. The non-null branches set the rows back to VISIBLE. An unknown status or a null status sets tvStatus to GONE. Clearing the text to empty would also work, but hiding matches how the other optional rows behave, and the comment promises that only "0" and "3" get a label. I'll update that comment to say that any other value or a null hides the label. Tests should bind a store whose rates are null, rebind the same holder with a store that has rates, and check that both rows are VISIBLE. Another test should reuse a row from a pending recommendation for one the brand rejected and check that tvStatus is GONE.